In PlayerSettings, two boolean setters, setNeedSubtitleEnable and setNeedSoUpdate, take a parameter called just "b". That says nothing to callers or in IDE hints. The parameters should have names that say what the flag means. Behaviour must stay exactly the same.

Today setNeedSubtitleEnable(Context, boolean b) and setNeedSoUpdate(Context, boolean b) pass "b" straight to PreferencesUtil.save under KEY_NEED_SUBTITLE_ENABLE and KEY_NEED_SO_UPDATE. The logic is fine. The problem is only that "b" hides what true means, both when reading the method and in parameter hints at call sites. I'll rename it to "enable" for the subtitle setter and "need" for the so-update setter, so each name matches its getter, getNeedSubtitleEnable or getNeedSoUpdate. I'm not renaming the methods themselves, because that would touch every caller for little gain.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The keys, the stored values and the getters' defaults all stay the same. There is no behaviour to test beyond the existing round trip of saving and loading each flag. A quick compile check is enough to confirm the rename.